The force-swap bottom sheet loses its vehicle code when Android recreates it, for example after a rotation or after the process is restored. The caller only sets the code once, on the first showing. After recreation the sheet has no vehicle, which can crash it or leave the swap task acting on nothing. The sheet should keep working with the same vehicle after it is recreated.

Right now `ForceSwapBottomSheet` holds `vehicleCode` as a property, probably `lateinit`, judging by the class comment. The caller must assign it before `onActivityCreated`. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, and nobody assigns the property again. Later uses then hit an uninitialized property or a missing code. The fix is to write the code into the saved state in `onSaveInstanceState` and read it back at the top of `onActivityCreated`, before the `SwapViewModel` is obtained and used.

Passing the code through fragment arguments would be the more usual approach. That would mean changing every caller, though, and nothing else is changing with this. Saving state keeps the current contract, where the caller sets `vehicleCode`. I guard the save with `::vehicleCode.isInitialized` so a sheet that never got a code doesn't crash while saving. On restore I only assign when a value exists. A test should recreate the sheet and check that `vehicleCode` matches the original value.